The map screen misbehaves when the list of points comes back empty. If I switch to a category with no points (Insurance, for example), the markers from the previous category stay on the map. The same happens when a filter, such as a vendor together with contactless, matches nothing: the old points remain and the map looks as if the filter never took effect. An empty result should clear all point markers and keep only the user's location marker. The toolbar's back arrow should also be covered by tests, so that leaving the map is known to work.

In MapViewModel, drawMarkers returns early when the map isn't ready or when points is empty. On an empty result it never posts RemoveAllMarkersEvent, so the markers from the previous load stay on screen. That early return is the bug. An empty list is a real answer that should be drawn, not a case to skip. I'll drop the emptiness check and keep the isMapReady guard. With no points, the icon check `points.any { it.vendor.id !in icons }` is false, so the code goes on to post RemoveAllMarkersEvent and then DrawMarkersEvent with an empty list. The remove event is probably what clears the map, and the user's marker probably survives because it is drawn on its own path. The test needs to pin that down.

There is a second problem in selectCategory. It skips reselecting the current tab only while fetchJob is non-null. The screen re-selects the tab that matches the current state, and that selection comes back through selectCategory. Once a load has finished (or if fetchJob is ever null), the same position gets through. It then resets the filter and filterCount and starts a second load. With empty categories this is easier to notice, because the extra load redraws the same state. Returning whenever the position equals selectedCategoryIndex is simpler and matches the intent. Real tab changes still go through, and the first selection probably differs from the initial index. That initial case still needs a look.

In the test, tab selection is now needed twice, so I'll pull it out of the setup into a small selectTab helper. The location test then switches to "Insurance" and waits until the log contains "GET api/categories/6/points". It also checks that the markers, as (tag, position) pairs, are exactly the untagged user marker at 50.08, 14.43. Afterwards it taps buttonBack and expects categoriesFragment as the current destination.

The filter test reopens the filter, adds "Bubbles" and applies. It records how many "/points" requests happened beforehand and waits for a newer one, so it can't pass on stale state. Then it asserts that pointsOnMap is empty and that the badge reads "2".